Asking the container for an InstrumentRepository should give the real instrument repository. Today that binding is registered under the concrete type ResolverHandler, which is not an instrument repository. Instrument lookups and caching therefore do not get a working repository. The binding should name the actual instrument repository implementation.

In ValueConverter3, the entry that carries the InstrumentRepository alias comes from an InstanceDefinition. Its primary TypeKey is ResolverHandler, and it is built by ServiceFactory kind 23 as a singleton. Kind 23 is being changed to construct InstrumentRepositoryImpl from the same eight resolved dependencies. So the definition's primary type has to become InstrumentRepositoryImpl too. Otherwise the primary key says one class while the factory returns another. Anyone resolving by the concrete type would get a mismatched object, and a ResolverHandler key would be claimed by something that isn't one. Keeping the old key and casting at call sites would only hide the mismatch. The alias, the tag or scopeTag handling and the index key for InstrumentRepository stay as they are.

Other parts need attention. The factory pulls Auth and Events, so both must be bound somewhere; neutral singletons in CommonModules cover that. I should still check whether anything resolves ResolverHandler directly. A test should resolve InstrumentRepository and assert it is an InstrumentRepositoryImpl. It should also check that resolving by the concrete type returns the same singleton.